The two helpers in RiskControlMessages, isRiskControlled and describe, take parameters named i and str, and isRiskControlled also has locals named set and stringVar. Callers and readers cannot tell from the signatures that the int is an API response code and the string is the server's message. The doc comments also talk about "str", which makes them hard to follow. Please give these methods meaningful parameter and local names and bring the comments in line with them. Behaviour must stay exactly the same: the same risk codes, markers, texts and fallbacks.

Right now isRiskControlled(int i, String str) calls getClass on str so that a null message throws. It copies RISK_CODES into a raw Set local, checks membership, and otherwise lowercases with Locale.ROOT into stringVar. It then checks four markers through StringUtils.contains. describe(int i, String str) replaces an empty str with the default "加载分区直播失败" text and maps a fixed set of codes to fixed strings. For any other code it returns str. The logic is fine. The problem is that the names say nothing about their role, so both the signatures and the Javadoc are unclear.

I'm renaming i to code and str to message in both methods, and stringVar to lowered. I'm also dropping the set local and calling RISK_CODES.contains(code) directly. The raw Set alias adds nothing, and removing it changes no behaviour because contains still gets the same boxed int. I'm keeping the explicit getClass null checks, including the redundant one on the lowercased string, so the null-throws contract in the comment stays true. I'm not switching to Objects.requireNonNull or folding the describe branches into a switch. Either would be a wider change than a rename needs, and the ordered if-chain is easy to review against the current behaviour.

I'm editing the comments to say "message" where they said "str". The describe comment still notes that -509 and 22015 count as risk codes but get no dedicated text. That is still accurate, because the branches don't change. The edge cases are unchanged. An empty message for an unknown code still gets the default text. A known code ignores message. A null message throws before anything else in both methods. Renaming Java parameters doesn't affect callers, because Java calls are positional and Kotlin does not allow named arguments for Java methods, so no call sites need changes.

Tests should pin the existing contract. A listed code returns true for any message. Each of the four markers is detected regardless of case, including "412" inside a longer message. A null message throws. describe returns the fixed text for each mapped code. It returns the passed message for an unmapped code, and the default text when that message is empty.